The language-select presenter still talks to the data layer through old accessor names: getPreferencesHelper(), getCurrentLanguage()/setCurrentLanguage(), getLang(), getAreaList and getCategoryMasterList. The data layer and the other presenters now use a single preferences API and newer loader names. This presenter should read and write the language, and load areas and categories, through that current API. Its behaviour, including the order in which the chosen language is saved and read back, must not change.

Today LanguageSelectPresenter reaches preferences through dataManager.getPreferencesHelper() and uses getCurrentLanguage()/setCurrentLanguage(lang). It turns the language into a request parameter with getLang() and fetches data with getAreaList(lang) and getCategoryMasterList(lang). The neighbouring presenters (HomeStoriesPresenter, MainPresenter, SpotHistoryPresenter) are moving to dataManager.preferencesHelper.appLanguage and its .code. So this presenter should do the same, or it is left calling names the data layer is dropping. I use the appLanguage property for both reading and writing instead of keeping one-off getter/setter wrappers on the helper. That gives one language source for every presenter. Because MainPresenter.hasLanguageChanged compares against that same property, the two now probably see the same stored value. The loaders become loadAreas(lang) and loadCategories(lang).

One behaviour matters and stays as it is: loadAreaList still reads the language back from preferences, so it only sees the new choice after setCurrentLanguage has stored it. The scheduler chain and subscribe handlers are unchanged. I still need to confirm that appLanguage.code carries the same value getLang() did, since it feeds both requests. A test should set a language, call loadAreaList, and check that loadAreas gets that language's code. It should do the same check for the category load.